In the online catalogue course list, rows get the wrong lock icon when they are recycled while scrolling. A row that shows the "committed" icon keeps it after it is reused for a course that is not committed, so uncommitted courses look committed. Also, the count of learnt courses used when a course is tapped goes wrong. It grows every time a learnt row is bound, so scrolling back and forth inflates it and skews the decision made on click. Each row should show the icon that matches its own course, and the learnt count should reflect the current data.

Right now `convert` in `OnlineCatalogueCourseAdapter` sets `R.drawable.icon_online_committed` on `ivLock` when `item.is_commit` is true. It does nothing to the lock view otherwise. Views are recycled, so a holder that once showed a committed course keeps that image for any later course, and the icon quietly drifts. The field `learnedNum` is documented as being bumped every time a learnt row is bound. It is then compared with `mData.size() - 1` in the click handler. Binding happens many times per item as the user scrolls, so that count depends on scroll history and not on the data.

For the lock, I need to put back whatever image the non-committed state uses. The layout inflates `ivLock` with a default lock image. I'd rather not hardcode a second drawable id here that might not match the layout. So the first time a view is bound, I capture its current drawable and keep it in a tag on the view, keyed by `R.id.iv_online_catalogue_course_lock`. Later binds restore from that tag. The capture must happen before any `setImageResource`, or a committed icon could be saved as the "default". Checking for a null tag at the very top of `convert` handles that. I wrap the drawable in an array so a null default drawable still leaves a non-null tag and is not recaptured later.

For the count, the simplest correct approach is to stop counting during binding. Instead, I recount from `mData` at click time, using a small helper that tallies `is_learnt`. I assign the result to `learnedNum` inside the `coursePlayListener != null` branch, just before the existing comparison logic. Any increment of `learnedNum` in the learnt branch of `convert` probably still needs removing or is now harmless, because it is overwritten on click. A test should check two things. Rebinding a holder from a committed item to an uncommitted one should restore the inflated drawable. And the count passed into the click decision should equal the number of learnt items, however many times rows were bound.